The field on ListFile called scrollState does not hold a scroll state. It holds the index of the first visible row, and ThumbLoader starts fetching thumbnails there. The name misleads anyone reading the sort-menu, scroll and thumbnail code. The field should be named for what it holds, with no change in behaviour.

The scroll listener sets the field to firstVisibleIndex whenever no thumbnails are loading and the visible count is above zero. ThumbLoader loops from that index up to, but not including, that index plus maxRetries. It stops at the end of fileItems or when destroyed is 1. The sort branches in MoreMenuListener reset it to 0 before starting a new ThumbLoader. The name scrollState is easy to confuse with AbsListView's real scroll state, which the listener also handles as stateCode. Renaming the field to firstVisibleRow ends that mix-up. I am keeping it a plain field rather than wrapping it in accessors, to stay consistent with maxRetries and pageIndex.

This is a rename only. Each reference has to change together: the declaration and initialisation in ListFile, both sort branches here, the loop and Javadoc in ThumbLoader, the assignment and the pageIndex copy in ScrollListener, and the FileListTest setup. Any code reference missed will not compile, so the build finds those stragglers, though a missed Javadoc mention would not. The existing test, which loads thumbnails from row 0 with maxRetries 5, should pass unchanged.